When confirming receipt of goods fails and the server's response can't be parsed, the accept-goods screen crashes or shows nothing useful. Users should instead see a "confirm receipt failed, please retry" message and an up-to-date list. Separately, the fragment's static instance should stop outliving the fragment.

In the confirm-receipt branch of httpListener.onSucceed, the code handles a success result: it refreshes via mvcHelper when acceptGoodsAdapter becomes empty. Every other case falls into an else that calls jsonResult.getString("error"). When the response body doesn't parse, jsonResult is probably null there, so that call throws. I'm adding a null check before that else. It shows a retry toast ("确认收货失败，请重试") and calls mvcHelper.refresh(), so the list shows the real state, since the order may or may not have gone through. I'm not folding the null case into the error-string branch, because there is no error text to show. The existing else stays for responses that parse but report an error.

The class also keeps a static instance. I'm clearing it in onDestroy, but only when it still points to this fragment, so a newer instance that has already replaced it isn't wiped. A test should feed an unparseable confirm response and check for the toast and a refresh, with no crash.